Several fragments use vague local and parameter names such as `g`, `str`, `obj`, `o`, `resp`, `param` and `multiply`. This makes the code harder to read and review. Rename them to say what they hold, with no change to behavior, so later edits are less error-prone.

In `groupClick`, the `GroupBean` taken from `groupList.get(position)` is held in a one-letter local, `g`. It is read twice: once for the `ProductId` log and once for the `Constant.PRODUCT_TYPE_VERTICAL` check that chooses between `GroupVerActivity` and `GroupHomeActivity`. I'm renaming it to `group`. The intent extras still call `groupList.get(position)` again instead of using the local. Switching those over would be a separate tidy-up, and I'll leave them alone so this stays a pure rename.

The same kind of cleanup runs through the other fragments. `str` becomes `command` before `publishDps`. The `onConfirm` parameters become `value`. `obj` becomes `response`. The `getPickerData` bounds become `start`, `end` and `step`, and its doc comment changes to match. The `VideoFragment` locals become `listener` and `json` and its `newInstance` parameter becomes `devId`, but the bundle key stays `"param"`, because readers probably look it up by that string. Nothing here changes runtime behavior, so no new test is needed. A build plus the existing screens opening as before should be enough.